The postpaid activation flow identifies the partner and customer signature rows in the temp image table by the bare numbers 18 and 19. These numbers are written out separately in several fragments. Comments already warn that every save, check, read-back and delete must agree on them. If any one place drifts, a signature is saved under one ID and looked for under another, and submit validation or draft restore breaks. The IDs should be defined once and shared by every use.

In ActivationSummaryFragment the customer signature is stored as a TempImageEntity with ID 19 when the T&C signature is captured. Two other places compare against 19. One is the temp image read-back, which restores getDraftList_CustomerSign and ticks chkTnC. The other is the loop over activation_images, which restores the signature from a saved draft. The partner signature uses 18, and that value appears in PostpaidSignatureFragment, PostpaidPlanConfirmationFragment and ActivationDetailsFragment. Nothing ties all these literals together. The only protection is comments asking readers to keep them in sync.

I want one named constant per signature slot, and AppController in the utils package is a reasonable home since it is already in the utils package. I'll reference AppController.tempImageID_Postpaid_PartnerSign and tempImageID_Postpaid_CustomerSign everywhere. The values must stay 18 and 19, because existing rows in users' temp image and activation image tables were written under those IDs and must still match. A local constant in each class would only move the duplication somewhere else, and an enum would clash with the Int and Long conversions the Kotlin code does with toLong(). The Kotlin `when` branches accept any expression as a branch condition, so the constants need not be compile-time constants like a `static final int` on a Java class or `const val`, and how AppController declares them does not matter there.

Beyond this file, I need the matching imports in the Kotlin fragments and in ActivationDetailsFragment. I also need to check the rest of PostpaidPlanConfirmationFragment, whose later ID comparisons probably still hold literals. A test should pin both constants to 18 and 19. It should also confirm that a signature saved through one fragment is found by the check and restore paths in the others.